Every Robolectric test class, ThreeDSecureTest among them, carries its own annotation switching Conscrypt off. The same setting is repeated across many test files. It should be stated once for the whole test suite, so that new test classes get it without anyone having to remember it.

Right now ThreeDSecureTest, like IncomeInfoTest, BankToCardTest, DisputeRulesTest and the other Robolectric tests, has @ConscryptMode(ConscryptMode.Mode.OFF) on the class, next to @Config and @RunWith(RobolectricTestRunner.class). The reason is probably that these tests run the real networking stack through Retrofit and the shadows, and Conscrypt gets in the way under Robolectric. Copying the annotation into every class is fragile, because a new test that leaves it out behaves differently from the rest. Robolectric can read ConscryptMode from suite-wide configuration, so I plan to set it once at suite level (probably in robolectric.properties) and take the annotation and its import off each class. The @Config shadows list stays exactly as it is in each class that has one. DisputeRulesTest uses a different @Config and needs the same handling.

The other files that change with this still need a look, and I need to make sure the suite-wide setting actually reaches every test source set. The check is that the whole suite, including the TLS-dependent flows such as ThreeDSecureTest, behaves the same as before. A class that still carries the annotation would override the global value, so I need to remove all of them.